Several local variable and parameter names in the hold-to-talk button code do not say what they hold. The held duration on release is called `before`, and the spent flag is copied into `answered`. The `hint` parameter is `again` though it means "listening", and the listener parameter and locals are `being`. Anyone reading the release logic or the listener handling has to decode these names first. The names should describe their contents so the rules stay easy to check: spent always gives QUIET, otherwise duration plus speech decides. Behaviour must not change.

The class tracks one press. In `up`, it clears `down`, works out how long the button was held, snapshots `heard` and `spent`, and resets both. If the press was spent it returns QUIET. Otherwise it asks `sends` whether the duration and speech qualify for SEND, and falls back to QUIET. The duration local is `before`, which sounds like a timestamp rather than a span. The snapshot of `spent` is `answered`, which hides that it is the spent flag. The comment above the check already says "Spent wins over everything", so a name like `wasSpent` makes the code match that comment, and `heldMs` states both the meaning and the unit. The `hint` parameter `again` reads as a retry flag, but the body treats true as listening, so `listening` is the honest name.

The listener code uses `being` in four places: the `watch` and `unwatch` parameters and the locals in the down and up dispatchers. I am renaming all of them to `watcher`, which fits the method names and does not clash with the `listener` field. In the dispatchers, the local is a snapshot of the field so that the null check and the call see the same object. The rename keeps that read-once pattern exactly. The identity comparison in `unwatch` also stays, so a newer listener is still not cleared. The javadoc `@param` tags need to follow the new names, or doc tooling will flag them.

This is naming only. I am leaving the field names, `sends`, the constants and the method signatures' types alone, so no caller has to change. Parameter names are not part of Java call sites. Tests for `up` should cover the important cases: a spent press that lasted long and heard speech still returns QUIET, a press with no preceding down returns NOTHING, and `unwatch` with a stale listener leaves the current one set. Those tests should pass unchanged, and that is the check that nothing moved.